The broadcast receiver's event-bus code is nearly unreadable. The bus type and its calls carry names like a_2, t, i and x, so nobody can tell from the code that it posts a sticky certificate-inaccessible event, looks one up, or clears it. The receiver and the certificate-access activity should say what they do, with behavior unchanged, so that future maintenance and review are practical.

PBBroadcastReceiver injects its eventBus field as type a_2. postCertInaccessible calls eventBus.t(CertFlags()) and then notifies through ConversationNotifier. The comments make clear that t posts a sticky event. clearStickyCertEvent fetches the sticky CertFlags with i and, only when one is present, removes it with x. CertAccessRequesterActivity's unregisterListeners follows the same pattern with i and y. The lifecycle bus type is being exposed as EventBus with descriptive methods: postSticky, getStickyEvent, and removeStickyEvent, which accepts either a class or an event instance. I am moving the callers onto those names and changing no logic.

I could wrap the opaque names in local helpers, but that keeps the meaningless API alive and spreads the mapping across files. Renaming at the source lets every caller read the same way. The null check in clearStickyCertEvent stays, so removal still happens only when an event is present. I still need to check every other user of a_2 and the old method names, including test doubles and the AppComponent eventBus() accessor, since a missed reference breaks the build. Tests should confirm that postCertInaccessible leaves a retrievable sticky CertFlags and that clearStickyCertEvent clears it and does nothing when none exists.